The Robolectric tests' Javadoc comments begin with opaque codes like "J81", "J72", "J80", "J79" and "J66"–"J69". These read as references to some outside numbering, and nothing in the code explains it. The comments should describe what each test checks in plain words, so that readers don't have to chase the codes. Test behaviour should stay exactly the same.

Each test method in LocationTest carries a comment tagged "J81", sometimes with a qualifier such as "branches" or "unreached older picker". The sibling test classes (PushTapTest, GiftTest, RedBagTest, MainRoadTest) use the same pattern with other numbers, and MainRoadTest's class comment lists four of them. The plain-language part of each comment already says what the test covers, so the codes add nothing a reader can act on. I'll drop the prefix and keep the description, promoting a qualifier like "branches", "rules" or "unreached" to the opening word and capitalising it so the sentence still reads naturally. For the class-level comment in MainRoadTest, I'll just remove the code in front of each listed area and capitalise the first.

This only touches Javadoc, so no assertions, setup or method names change, and no test logic needs revisiting. The other test files that use the same tagging should get the same treatment so the suite stays consistent. I'll still search the project for any remaining "J" numbers in comments. There's nothing new to test. Running the suite once afterwards should be enough to confirm that only comments changed.